The farm specialty screen crashes or misbehaves when the server sends less data than it expects. If the channel list holds fewer than nine entries, or the hot-goods response has fewer than two groups or a group with fewer than three goods, the fixed-index lookups fail. In the banner handler, an empty picture list still overwrites the banners field that was already stored. The screen should tolerate short responses. It should hide or skip the affected block instead of crashing, and it should keep the banners it already has when a refresh returns no pictures.

Three success handlers in this fragment assume a response shape without checking it. The banner handler assigns the picture list to the banners field before it tests the size. An empty response therefore replaces whatever banners were loaded earlier, even though the comment says an empty list should leave things untouched. The channel handler only checks that goodChannels is non-null, then reads indices 0 to 8 for channelImage1 to channelImage9, so any list of fewer than nine channels throws an index exception. The hot-goods handler only hides the block for a null or empty list. It then reads hotGoods.get(0) and get(1), and the first three goods of each group, so a single group or a short goods list also throws.

I'd rather guard at the entry points than make each image assignment optional. Partial rendering would leave some views filled and others showing stale data, and the existing code already treats the hot-goods block as all-or-nothing by hiding hotGoodsLayout. For banners, I read the list into a local and assign the field only when it is non-empty, so the earlier data survives. For channels, I require a size of at least nine, and shorter lists leave the images and click setup unset. For hot goods, I hide the block when there are fewer than two groups or when either of the first two groups has fewer than three goods. Null getGoodsList results are not handled here. That probably deserves a look, as does a null getPicList, which would still fail on size().

Tests should feed each handler an empty banner list after a populated one and check that banners is unchanged. They should also cover an eight-channel list, with no crash and images not loaded, and hot-goods data with one group or a two-good group, expecting hotGoodsLayout to be GONE. Exactly nine channels, and two groups of three goods each, should still render normally.